The layout value types in the template SDK's layout package carry a "2" suffix: Size2, Point2 and Layout2. That suffix reads like a leftover version marker and is awkward across every renderer and ad wrapper. They should simply be called Size, Point and Layout everywhere, with unchanged behaviour.

Right now TemplateViewRenderer imports Size2 from the layout package and passes Size2.of(width, height) to componentTreeRenderer.render. The same type runs through the public renderer contract. ComponentRenderer.render and BaseComponentRenderer.transformConfig take a Size2. Rect and Layout2 hold Point2 and Size2 fields, and the interstitial, reward and express wrappers all build Size2 values. The suffix carries no meaning, and no other size type is there to disambiguate against, so the plain names fit.

This is a pure rename, so I am not adding aliases or deprecated shims. The types live in the same layout package, and Rect and Layout2 refer to Size2 and Point2 without imports, so every caller has to move at once. Here that means the import and the Size.of call. Layout2's normalizeSize comment also mentions Size2 and should follow.

Behaviour stays the same: Size.of keeps its arguments and the -3 special value Layout relies on. The project compiling cleanly is the real check. Any existing render tests should pass untouched apart from the renamed references. ComponentRenderer is marked REKeep, so keep rules or reflection naming these classes probably need a look too.